The lord detail screen still uses the old game-session singleton and the old "current world" accessor. The rest of the app, including the hero details presenter and its view interface, has moved to the new session API. The screen should read its game state, defaults and selected world through that new API, and it should behave the same as before.

LordDetailFragment gets its data from GameSession.instance() in two places. One is where it passes gameModel and defaultValues into presenter.showUpgradeInfo. The other is the featureSkillReminder check that decides whether to build the lord settings menu item. It also builds the coordinates link from session?.worlds?.currentWorld(). The HeroDetailsView interface and HeroDetailsPresenter now declare showUpgradeInfo with Session instead of GameSession. GuestAccountFragment now uses getSelectedWorld() rather than getCurrentWorld(). So this fragment should follow the same move. I plan to switch to GameSession2.getInstance(), pass gameState where gameModel went, keep defaultValues, and use worlds.selectedWorld.

I could keep a thin adapter around the old singleton, but that would leave two sources of truth for defaults and the skill-reminder flag. Using the new accessor directly matches the other call sites. I still need to check that session?.session, which is passed as the first argument, now has the type Session the presenter expects. I also need to confirm that gameState matches the GameModel parameter. The no-world case should stay as it is: a null selectedWorld still gives a link with world id -1, as the comment says. A test should check that the skill-reminder item only shows when the flag from the new defaults is set, skills are enabled, and a ring index is set. It should also check that the coordinates link uses the selected world, and falls back to -1 when there is none.